The application startup code that sets up the HTTP client and image loader is very hard to work with. It refers to OkHttp, Picasso and Kotlin helper classes through short, unclear names, so nobody can tell at a glance what is being configured. The same is true of the User-Agent interceptor it installs.

I want this setup written against the libraries' normal public APIs so it is readable and maintainable. Behaviour must stay the same:

- requests carry the fixed User-Agent and header-level logging
- Picasso is installed as the singleton
- debug indicators and logging are switched on only in debug builds

Today `onCreate` initialises ads, then builds a logging interceptor and sets it to the HEADERS level. It puts that interceptor and a `UserAgentInterceptor` into a client builder, wraps the resulting client in a Picasso downloader, and builds a Picasso instance. If `buildConfigProvider` is null, it calls an unclearly named Kotlin helper and then `throw null`. In a debug build it turns two Picasso switches on before registering the instance as the singleton. Most types and methods here are one- or two-letter names (`a0.a`, `t.b`, `s`, `n`, `m`, `o`, `kotlin.y.c.h_2.q`), which makes the intent unreadable.

I will map each call to its public counterpart:
- `HttpLoggingInterceptor` with `setLevel`
- `OkHttpClient.Builder` with `addInterceptor` and `build`
- `Picasso.Builder` with `downloader(new OkHttp3Downloader(...))`
- `setIndicatorsEnabled`, `setLoggingEnabled` and `Picasso.setSingletonInstance`
- `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` for the null checks

I am deliberately keeping the step-by-step builder variables and the `Intrinsics` checks rather than chaining calls or dropping the checks. That keeps behaviour identical, including the exception type raised when `buildConfigProvider` was never injected. The trailing `throw null` stays as it is and is never reached. The ads classes (`n`, `q`) keep their unclear names for now; they are out of scope here.

This only compiles if `UserAgentInterceptor` implements `okhttp3.Interceptor`, so it moves to `intercept(Interceptor.Chain)`. It should keep using `header("User-Agent", "whatever")` so the value is replaced, not appended. Other classes that call the same unclear Kotlin helper should switch to `Intrinsics` in the same pass for consistency. The build probably needs a look to confirm that the OkHttp logging interceptor and Picasso's `OkHttp3Downloader` are available under these names.

Tests should pin down four things:
- An outgoing request carries exactly one User-Agent header with the fixed value.
- The debug flag controls both Picasso indicators and logging, and neither is enabled when it is false.
- The built instance becomes the Picasso singleton.
- An uninitialised `buildConfigProvider` still fails with an `UninitializedPropertyAccessException` naming that property.